The company score screen has four rating rows: develop, live, salary and strength. Each row opens its dialog through a listener class whose name has nothing to do with that row. Environment, service, display and rating do not match develop, live, salary and work. This makes the screen hard to follow and easy to wire wrongly. The listener names should match the categories they score.

In CompanyScoreActivity's onClick, each rating row builds a listener and passes it to ActionDialogs.showDialog. rl_develop gets ScoreEnvironmentListener, rl_live gets ScoreServiceListener, rl_salary gets ScoreDisplayListener, and rl_strength gets ScoreRatingListener. The names were probably carried over from another rating screen and never updated. Anyone reading the switch has to guess which listener serves which row, and a later edit could easily attach the wrong one. I want each class name to say what it scores: develop, live, salary and work. Work fits the strength row, since it is about workload.

This is a pure rename. The four classes keep the same body: they implement EventListener and keep a final activity field set from the constructor. So behaviour does not change. I rename them in their own files and update the imports and the four constructor calls in this activity, keeping the row-to-listener pairing exactly as it is. I am not adding a generic listener with a category parameter. That would touch each onEvent body, which I don't want to change here. Other callers of the old names, if any exist, still need a look so they don't break the build. A test only needs to check that each row still opens its dialog with the matching listener and that the selected score ends up in the same place as before.